The settings screen can restore a backup, but several jobs around backups and recordings are missing. After a restore, the providers it brought back sit with stale content and nothing offers to refresh them. There is no way to sign in to Google Drive and save, list, restore or delete backups there. Backups and crash reports can't be shared. Recordings can't be stopped, cancelled, deleted, retried, skipped or have their schedule switched on or off from settings. I want all of this available from settings, with clear success or failure messages for each action.

Today the view model's importBackup builds a BackupImportPlan with the chosen conflict strategy, calls backupManager.importConfig, and shows either the "restored" message with the imported sections or the failure message. Nothing happens after that. showMessage is private. The state flow doesn't carry the Drive account or sync status, and it doesn't carry recording items. That is true even though driveBackupSyncManager and recordingManager are injected and the preferences repository exposes appTimeFormat. The screen has nothing to render these features from and no actions to call.

For the Drive and recordings data, I'll add two more collectors in init, like the existing combine-and-update block. One combines the account and status flows from DriveBackupSyncManager. The other combines observeRecordingItems with appTimeFormat, so recording times follow the user's format. SettingsUiState needs matching fields. It also needs fields for the restore-sync offer, the Drive restore choices, the managed Drive backups and a busy flag. Those fields are not defined in the state class yet and still need adding there.

After a successful local restore, I'll offer a sync. The restored ids probably come from backupManager.lastRestoredProviderIds, which still needs a look to confirm it is filled by importConfig. I'll match those ids against the current provider list taken once with first(). The selection starts empty, so nothing syncs unless the user picks it. "Select all" fills the selection, and "later" clears the offer. Syncing clears the offer first. If the selection is empty, it returns without the "sync started" message. Otherwise it calls syncProviderNow for each chosen id.

Drive actions go through a small runDrive wrapper. It refuses to start while isDriveBusy is set and resets the flag in a finally block, so a failed upload can't leave the screen stuck. Push writes a fresh backup into the cache and uploads it with its size. Pull lists the backups so the user can choose one. Restoring a choice downloads it to the cache and reuses importBackup with REPLACE_EXISTING, so a Drive restore also gets the sync offer. After a delete, the list is refreshed whether the delete worked or not, and an error yields an empty list rather than stale entries. Sign-in errors surface through a new showError.

The share and local-backup-manager dialog helpers belong in a separate presentation file, not in this class. They need writeBackupFile, showError and showMessage, so those become internal. The same goes for a crash-report helper that writes the latest report's text into the cache; it relies on the diagnostics port. For recordings, one recordingAction helper maps a Result<Unit> to a done or failed string resource, with the failure message formatted in. Each of stop, cancel, delete, retry, skip and the schedule toggle is then a one-liner.

Other pieces have to land alongside this. RecordingManager needs the new operations. The implementation's stopRecording only acts on a RECORDING item, deleteRecording refuses a running one and removes its output file, and retryRecording accepts FAILED or CANCELLED. The settings strings resource needs every new message. A Robolectric test through the real app graph should pin down several things. A local backup must be listed, shared through a chooser wrapping ACTION_SEND, and deleted. A restore must offer the restored provider and sync only the selected ones. The recordings schedule switch must flip the stored schedule.